The Kuaishou rewarded-video loader sometimes leaves callers without any end callback. When the placement id is invalid, or the SDK returns an empty ad list, the listener is never told. Callers that wait on it can hang or fail to move on. A reward verified on an earlier load also carries into later loads, so a skipped ad can still count as rewarded. In addition, a playback error is logged twice in the result statistics. Each load should start fresh, every failure path should notify the listener, and each play error should be reported exactly once.

At present `loadAD` resets `isSkipAdvert` and `mRewardVideoAd` but leaves `isRewardVerify` alone. A verification from an earlier ad therefore survives into the next load, and the end handling probably treats a later skip as rewarded. The early return for `mPosId == 0` only calls `advertReusltDot` and never touches `advertEndListener`. The empty-list branch in `onRewardVideoAdLoad` just returns silently. So on both paths the caller waits forever for a callback. In `onVideoPlayError` the result event is committed through a `DotLog` that carries a cause field, and then `advertReusltDot` is called with failure as well, so the same failure is counted twice.

My fix resets `isRewardVerify` alongside `isSkipAdvert` at the top of each load. On the invalid-id and empty-list paths I call `advertEndListener.onFailed()`, guarded by a null check because the listener parameter may be null. I keep the existing `advertReusltDot` logging on the id path. In the play-error handler I drop the second `advertReusltDot` call and keep the `DotLog` version, because it records the code and message in its cause field. I also update the comments that describe the old behaviour so they match.

One point needs care. I should check that `onFailed` is the right signal for these cases, and that no other path in the loader, such as an SDK error callback, already calls the listener for the same load. Otherwise the listener could be notified twice. Tests should cover four things: that a non-numeric or zero id triggers `onFailed` once, that an empty or null list triggers `onFailed`, that a second load after a verified reward starts with `isRewardVerify` false, and that a play error emits exactly one result event.